When a Database element sets its own username and password, the action does not give it a connection as that user once the shared data source is already in use. Today it changes the credentials on the pooled data source itself and then asks the pool for a connection. An open pool can hand back one of its existing connections, made as the pool's configured user. An element asking for its own credentials should get a connection as that user every time, and the shared pool's credentials should stay as configured for every other element and call.

In DatabaseAction, a non-blank username sends the connection through getConnection. That method casts the data source to BasicDataSource, calls setUsername and setPassword on it, and then calls ds.getConnection(). This has two problems. First, if the pool has already created connections, getConnection() can return an idle one made as the original user, so the element's own credentials are probably ignored. Second, the pool's credentials are changed for everyone. Every later element that relies on the configured pool user would then connect with whatever the last element set. The comment above the call says outright that the credentials are set on the pooled source itself.

The pool's settings should not be mutated at all. I keep the cast to BasicDataSource, because that is the simplest way to read the configured URL. I then open a direct connection with DriverManager.getConnection(ds.getUrl(), userName, password). That connection sits outside the shared pool, carries exactly the element's credentials, and leaves the pool untouched. The cost is no pooling for elements with their own credentials, which seems fine for this use. Another option would be a separate pool per credential pair. That brings caching and lifecycle questions and is more than this needs. The existing comment should now say that a connection is opened to the data source's URL outside the pool.

There are edge cases. The driver has to be reachable through DriverManager, which it should be when the pool's driverClassName has already been loaded. The code that closes the connection probably already closes conn either way, but I should check that. Closing a DriverManager connection really closes it rather than returning it to a pool, and that is the behaviour I want here. A data source that is not a BasicDataSource would still fail on the cast, as it does now.

The test needs a pool that is genuinely open before the own-credential element runs. It also needs a second database user. In ActionElementCallTest, one application first runs an update through the pool as sa that creates user bob with password pw. A following element then runs "select current_user as who" with encrypted username and password settings, and the prompt says "User {Data.Element.Mine.WHO}." The test asserts the answer contains "User BOB.". The old code could return a pooled sa connection and fail that check.

To build the encrypted settings in this test, I move the AES helper out of ContextServiceTest into TestHome.encrypt, and point ContextServiceTest at it. I also append AESEncryptor.key=k to the home's vxml.properties. One more change is needed: the H2 URL changes from the named in-memory "jdbc:h2:mem:calls" to a file database under the home directory. A DriverManager connection should reach the same database and users as the pool. Pointing the URL at a path under the test home makes the database location explicit for both routes. The class comment changes to say the database lives in the home.